The query-pattern base API on our entity objects was reworked, and its call for choosing a nested select's column list is now named `remove`. The DAOs that build nested IN-selects still call the old name, so they no longer line up. They need to use the current API while returning the same results.

In this DAO, two queries build an inner `UserStatusShadow` pattern scoped by `setShadowOrgId(orgId)`. Each then hands it a select-list pattern in which one column is set to -1 (`shadowCreatedBy` in one, `userIdId` in the other) to mark the column the nested select returns. It calls `setTableNameForNestedSelect("UserStatusShadow")` and then uses the result in a `SecSignID` query. The need comes from the base pattern class, whose entry point for this is probably now exposed as `remove`. The name is unclear for what it does, and I need to confirm in the base class that it still sets the select list and does not drop the pattern.

I could leave a delegating `setSelectListPattern` in the base class, but the other DAOs are being moved directly to the new name. So I only change these two call sites and leave the surrounding construction untouched. A test should pin down that both nested selects still pick only the marked column and filter by `orgId`, giving the same rows as before.